The sticker method that applies a transformation matrix is misspelled as `setMatix`. That makes it awkward to find and easy to mistype. It should be spelled correctly, with every caller, in the frame editor, the overlay fragment and the tests, still compiling and behaving the same.

StickerView has a public method `setMatix` that copies the given matrix into `stickerData.matrix` and invalidates the view. FrameEditorActivity calls it in two places. One is the duplicate path, where the copy is shifted 100 px right with `postTranslate` before it is selected. The other is the scaling helper, which maps the bitmap centre through the matrix and scales around that point. OverlayFragment and StickerViewTest call it as well. The behaviour is fine; only the name is wrong.

I am renaming the method outright to `setMatrix` and updating every caller. I am not keeping a deprecated `setMatix` alias, because a second name for the same thing just leaves clutter and all callers are within the project. One thing needs a check: whether DecorateView or any View superclass already declares a `setMatrix` with the same signature. If one does, the new name would become an override rather than a plain rename, so I need to confirm there is no clash. The existing StickerViewTest, updated to the new name, should keep passing. Its drag test positions the sticker through `setMatrix`, which pins down that the new name still applies the matrix.